This screen keeps its own progress dialog and its own teardown, duplicating what the shared base activity already provides. It should use the common loading dialog, so that showing, dismissing and cleanup on destroy behave the same way as on other screens.

Right now the activity declares a private ProgressDialog mDialog. The request's onFinish dismisses it only when isShowing() is true, and onDestroy null-checks it and dismisses it before calling super. BaseActivity probably already has an mDialog of its own. If so, this private field hides it, and the base class's handling never sees the dialog this screen uses. I want to drop the local field and the onDestroy override and rely on the inherited dialog and its cleanup.

Before doing that I need to check three things. First, BaseActivity must expose mDialog to subclasses and create it before any request starts. Second, its dismiss must be safe to call when the dialog isn't showing, because onFinish will call mDialog.dismiss() with no guard. Third, the base class must dismiss the dialog on destroy. I also need to look at wherever this activity currently assigns or shows mDialog, since those places will now use the inherited field. A test should confirm two things: the dialog closes after both a successful and a failed request, and destroying the activity mid-request leaves no leaked window.